The Vungle interstitial-as-splash adapter still depends on the old config and listener types: `config.AdListener`, `config.AdzSplashConfig` and `listeners.SplashParams`. Its constructor no longer lines up with the adapter base classes, which now take the unified config and event-listener types. It needs to compile and be built the same way as the other adapters.

Right now `VungleInterstitialAd` extends `BaseSplashAdapter`. Its constructor takes an `AdzSplashConfig` and an `AdListener` from the `config` package, plus `SplashParams` from `listeners`, and passes all of them to super. The other adapters (IronSource, Unity banner and video) are being moved onto `AdzConfigs.AdzConfig` and `AdzConfigs.AdEventListener` from `com.jh.controllers`, with helper types like `SplashParams` in a `listener` package. So this file probably breaks against the migrated base class and whatever constructs splash adapters. I could keep thin wrapper types in the old packages, but that would leave two parallel config models. The cleaner fix is to retype the constructor directly.

The work is to import `AdzConfigs`, switch the `SplashParams` import to `listener.SplashParams`, and drop the two `config` imports. The super call stays the same. I still need to check that `BaseSplashAdapter` takes exactly these types in this order, and that any factory or reflection code building this class passes the new ones. A compile of the adapter module, plus a construction check through the factory, should pin it down.